The data-binding item layouts (skin test answers, like buttons, ranking badges) resolve conditional drawables with a one-argument getDrawableFromResource call. Drawable lookup should go through each binding's root view, as colour lookups already do, so these selections keep resolving with the view's context.

Right now the skin-test answer binding picks red_square_shape or grey_square_shape from answer.select by calling getDrawableFromResource with just the resource id. The other item bindings do the same for praise icons and ranking circles. In the ranking bindings the colour on the line next to it already goes through DynamicUtil.getColorFromResource(getRoot(), ...), so the drawable lookup is the one that doesn't match. The helper probably now takes a view and resolves the drawable through it, which means every caller has to change together. Otherwise the one-argument calls probably stop compiling or keep using whatever context the old overload relied on.

I'll pass getRoot() in both branches of each ternary and leave the conditions and dirty-flag checks alone. In this file I keep the fully qualified com.velnovo.beauty.ui.R ids. A test should check that answer.select true gives the red square and false gives the grey one, and that both praise states and the ranking threshold still choose the right drawable.